The delayed-work tracker is typed against a generic listener, a list factory and a time utility. So it cannot take the greedy scheduler and runnable scheduler that the work runtime actually provides, and its log tag does not follow the library's tag convention. It should plug directly into those real types.

Right now DelayedWorkTracker keeps a WorkListener as mListener and a ListFactory as mAlarmScheduler, plus a HashMap of pending runnables. Its TAG comes from TimeUtil.tagName. Those types don't describe what the tracker really deals with. The listener is the GreedyScheduler that owns it, and the thing that posts delayed runnables is a RunnableScheduler. I'll retype the field and the constructor parameter to GreedyScheduler and RunnableScheduler. I'll build TAG with Logger.tagWithPrefix, keeping the same "DelayedWorkTracker" name. The two old imports get dropped.

A thin adapter that wraps the old types is possible, but it would just keep a pointless layer in place. The icy decoder is being moved the same way, onto library types. Callers that construct the tracker probably need updating to pass the new types. The code that schedules and cancels through mAlarmScheduler and mRunnables still needs a look to confirm it only uses methods RunnableScheduler has. A test should construct the tracker with a fake RunnableScheduler and check that delayed runnables are posted to it and cancelled from it.